In the rewarded video loading code, the request built by the reward helper sits in a single-use local variable that is then passed once to the load call. That import and local are clutter. Tidy this so the code reads more directly, with no change in behaviour.

Inside the synchronized block on mVideoLock, the load routine calls _getAdRequest_Reward(), stores the result in a local adRequest, and passes that local straight to RewardedAd.load along with the reward ad unit string and the RewardedAdLoadCallback. The local is used nowhere else, so I can pass the helper's return value inline as the third argument. The callback, the lock, and the comment about a new load replacing a held ad all stay as they are.

Once the local is gone, the AdRequest import is probably unused. Before deleting it I still need to search the rest of the class for other mentions, since _getAdRequest_Reward and similar helpers likely declare AdRequest as their return type. If any mention remains, the import has to stay. Evaluation order changes only in that the helper now runs after the ad unit string lookup rather than before it; it still runs inside the lock before load. The change is purely structural, so a successful compile and an unchanged rewarded-ad load are enough to check it.